Our view models subscribe to use-case and repository results by passing the source into a free-standing onSubscribe helper, with the action as a trailing lambda. This reads inside-out and clutters every call site. The subscription should read fluently off the result itself, with the same behaviour across the view models.

In the leaderboard view model, both fetchUserLeaderBoard and fetchTeamLeaderBoard wrap the use-case call, as in onSubscribe(userLeaderBoardUseCase.execute(param)) { ... }. The same wrapping repeats in the search, gamification filter, new chat, overview and QR code view models. In the lambdas, ranking lists are taken to ten entries and a null list becomes empty. None of that logic should change. Only the call shape changes, so each result becomes the receiver and onSubscribe is called on it. The helper probably needs to become an extension function on whatever the use cases and repositories return. I'm not sure the existing signature converts cleanly, so that definition still needs a look.

I'm changing the call form rather than adding a second helper, because two competing styles would be worse than one. The named argument in the gamification filter becomes action instead of onSuccess, and the QR code call sites pass positional success and error lambdas. So the extension's parameter names and order must match those call sites, or they won't compile. A test should confirm that the success lambda still receives the emitted value and that the error paths still fire.